In the data grid table's cell background drawing, a local variable named `fgCol` only copies `color` and is used exactly once. It adds nothing and makes the fill colour look like it comes from somewhere else. The code should use `color` directly, and the drawing output must stay exactly the same.

Inside the block that splits a cell into `portions` blocks for `events`, the code sets `fgCol = color` and uses it only in `cb.setColorFill(WebColors.getRGBColor(fgCol))`. Nothing between the assignment and the use reassigns either name in the lines I touch, so the alias is redundant. A reader might also think it separates foreground from background colour when it doesn't. I'll drop the local and pass `color` straight to `WebColors.getRGBColor`. Keeping a better-named alias would be the other option, but it still suggests a second source of colour that doesn't exist.

Before removing it, I should check that `fgCol` is used nowhere else in that scope, since the compiler would flag any remaining use. Behaviour is unchanged, so no new test is needed. Any existing rendering test for multi-event cells should still produce the same fill colour and the same block layout.